The UG function manager code is cluttered with casts the compiler does not need: values looked up from the callbacks map and from ReaderService.get are cast to types they already have. This adds noise, draws IDE warnings and makes the status-update and data-report paths harder to read. I'd like these redundant casts cleaned out of the file. Behaviour must stay exactly the same, including the callback handling and the report request contents.

Three spots in BaseUgFunctionManager cast values that probably already have the target type. The status-update runnable reads the listener with callbacks.get(cloneUgtask.posId) and casts it to IUgCallback. The data-report path casts the result of ReaderService.get(ITbsBasicInfo.class) before calling getOid(), and casts ReaderService.get(ITbsWUP.class) before calling newWUPRequest. If callbacks is declared with IUgCallback as its value type, and ReaderService.get is generic on the class it is passed, returning that type, then every one of these casts is a no-op. I still need to confirm both declarations before dropping anything. If either is raw, removing the cast breaks the build.

Rather than touch the declarations or add helper accessors, I only drop the casts at the call sites. That keeps the change purely cosmetic. With the casts gone, the compiler checks the types from the declarations directly. A cast on a null reference does not throw, so a missing listener still yields null from the map lookup. The following callback.onStatusUpdate call then behaves as before. The UGDataReportReq fields, the logUrl string and the WUP request setup are all left as they are.

Nothing else in the file has to change, assuming the declarations check out. A test mainly needs to show the code compiles without unchecked warnings. Existing coverage of the status update and the data report should pass unchanged. If a check is wanted, assert that sUserID still comes from getOid() and that the WUP request targets "UGDataBusProxy" / "dataReport".